Test code can only host media pages that MediaAdapter builds at a given tab index. Some fragments, such as the radio page, cannot be reached through a tab, so they cannot be tested in isolation. Tests need a way to host any fragment page they choose.

Today Media.Tab.getFragment reads the "tab" extra, defaulting to 0, and always asks a fresh MediaAdapter for the item at that index. A test has no way to put in its own fragment. An intent without the extra silently gets tab 0. I want a test to be able to supply an arbitrary page. Probably the main case is RadioFragment, which is built with its own arguments and not as an adapter item. I add a static Supplier<Fragment> called page. I change the default for "tab" to -1, so a missing extra means "use the supplied page". Any non-negative index still goes through MediaAdapter as before.

A static supplier is simpler than adding more intent extras, because the activity constructs the fragment itself and a fragment cannot be sent through an intent. The trade-off is that it becomes shared state. Tests must set it before launching the activity and probably clear it afterwards. If there is no extra and page is null, the call throws a NullPointerException. That is acceptable for test-only code, but existing callers that relied on the default of 0 now need to pass "tab" explicitly, and I still need to check them.

RadioFragment now initialises audioNotification in its field declaration from ProjectApplication, so the field is set even when the fragment is hosted this way. A test should check two things. Launching without "tab" shows the supplied fragment. Launching with an index still shows the adapter's item.